The live-status tag on list items (will start, live now, look back) gets its background through a second, numbered background setter on the view holder, while other code uses the plain one. Every adapter should go through one background-setting call, so the holder's API is consistent and the duplicate can be dropped.

In this adapter, the bind code checks `album.getLiveStatus()`. For 0, 1 and 2 it sets the `live_tag` text from a string resource. It then calls `helper.setBackgroundResource2` with the matching `shape_bg_recommend_recycler_two_*` drawable. The same pattern appears in `CourseAdapter`, `CourseAlbumAdapter`, `CategoryAdapter`, `DiseaseCourseAdapter`, `CourseItemAdapter` and `RecommendColumnAdapter`, which uses the `status` view. The name `setBackgroundResource2` is unclear. It sits next to `setBackgroundResource` on the same holder. As far as I can tell, these call sites only need a drawable resource applied to a view, which the plain method already does. I still need to confirm the two bodies really behave the same before I switch.

I will move every call site to `setBackgroundResource` in one pass rather than file by file, so no adapter keeps the numbered variant. The text, the drawable ids and the branches on the status stay as they are. Once all callers are gone, the numbered method on the holder can probably be removed. I'll search for any remaining uses first. A test should bind items with status 0, 1 and 2 and check that `live_tag` gets the matching text and drawable. It should also check that recycled views pick up the new background.